The course package edit fragment no longer builds against the current title bar and utility APIs. Its nested-type references use a `$` form that does not resolve as source. It still overrides the old `ITitleBar` callbacks, calls the old `TitleBarUtils` factories, and uses an `AppMethods` message call that other screens no longer use. The fragment should compile and behave as before: a back icon, a title and a save button in the title bar, the discard-confirmation dialog on back, and the same validation messages. Other fragments are being moved to the same API at the same time.

Right now the fragment implements `ITitleBar` through methods named `getLeftView`, `getMiddleView`, `setupMiddleView`, `getRightView` and `setupRightView`. It builds its views with `TitleBarUtils.createBackButton`, `createTitleView` and `createTextButton`. Sibling fragments that implement the same interface are being moved to `createLeftView`, `createCenterView`, `onCenterViewAttached`, `createRightView` and `onRightViewAttached`. Their factories change to `createIconView`, `createTitleTextView` and `createButton`. This fragment has to follow, or its `@Override` annotations point at nothing and the class no longer satisfies the interface.

There is also a separate problem. The imports and the `implements` clause refer to `BaseFragmentActivity$IOnBackPressedListener` and `TeachDialog$Builder`. In Java source a nested type is written with a dot. The `$` spelling does not resolve as a nested-type reference, and it is unclear why it is written that way here. I'll refer to `BaseFragmentActivity.IOnBackPressedListener` in both the import and the `implements` clause. `TeachDialog` is already imported, so `TeachDialog.Builder` resolves through it and the separate `TeachDialog$Builder` import can go. I'll also fix the `@see` tag above `onBackPressed` to use the dot form, so the docs stay accurate.

I'll keep the anonymous listener classes as they are: `TeacherCoursePackageEditFragment$1` through `$4` are still referenced by name, as in `new TeacherCoursePackageEditFragment$2(this, dialog)`. They are separate classes, and renaming them belongs to other work. This is the same pattern `BindPhoneFragment` keeps with `BindPhoneFragment$3`. Changing them now would widen this edit for no gain.

The two validation calls in the package-name check use `AppMethods.showMessage` with a plain string. Elsewhere the project is settling on `AppMethods.showToast` for both resource ids and strings. The other fragments switch their three-argument `showToastMessage` calls to a three-argument `showToast`, and already call `showToast` with a resource id. I'll switch these two calls to the single-argument string form and keep the message text and the early `return true` unchanged. I still need to confirm that a one-argument `showToast(String)` overload exists. The existing calls only prove the int form and the three-argument string form.

The body of each title bar method stays the same apart from the factory call: the back icon gets the `$1` listener, the title text is 2131428350, and the right button is labelled from 2131427981 and wired to `$4`. Both attach callbacks remain no-ops. I'm only renaming the methods and their `TitleBarUtils` factory calls and updating the matching `@see` comments so the Javadoc points at real members. The hardcoded resource ids stay as they are, because replacing them with `R` constants is a separate cleanup. Whatever other classes implement `ITitleBar` need the same treatment. `TitleBar` itself probably calls the new names and should be checked.

For verification, the main thing to pin down is that the class compiles and is still picked up as an `IOnBackPressedListener` by the hosting activity. After that, I'll check on screen or in an instrumentation test that the title bar shows a back icon, the title and a save button. Tapping back or pressing the hardware back button while editing should still show the discard dialog, built with `TeachDialog.Builder`. Entering a name longer than 20 characters, or one containing special characters, should still show the corresponding toast and stop the save.